Dialogs that implement IPop cannot be queued on PopManager directly; each caller has to adapt them by hand. There is also no single call a pop can make when it closes, or fails to show, that both frees its slot and moves the queue on. A dialog that cannot show can therefore stall every later popup. Dialogs should be queueable as they are, and a closing pop should reliably hand over to the next one.

PopManager's queue holds PopItem entries ordered by a PriorityQueue and tracks the one on screen through currentPop and currentPopName. IPop dialogs such as UploadHeadDialogFragment need to be queued and need to release their slot when they close, or when show fails because the fragment manager is gone or its state is saved. I plan an addPop overload that takes groupName, pagePosition and an IPop, and wraps the pop in an anonymous PopItem. The wrapper maps showPop to show2 and onPopDismissed to dismiss2, reads popName from getPopName, and reads and writes priority through the pop. Its compareTo reverses the arguments so higher priority comes first, matching the dialogs' own comparators. bindLifecycle is a no-op because the dialogs handle their own lifecycle. pagePosition is accepted but unused, since the dialog holds it itself.

For release I add finishPop(popName). It records whether the name is currentPopName before calling removePop, because removal probably clears that field, and calls showNext only in that case. A pop that finishes while still waiting just leaves the queue and does not disturb what is on screen. Tests should check that finishing the current pop shows the next pending one, and that finishing a waiting pop leaves the current pop in place.